Local variables in the junk path matcher and the move-to-trash helper have names like `file2`, `file3` and `d`. These names say nothing about what the variables hold, which makes the scanning and cleanup code hard to read and review. They should be renamed to descriptive names, and behavior must stay exactly the same.

In `fillMatchedPath`, a path without "@R" is built into a `File` called `file2`. It is checked with `exists()`, and its path goes into `result`. Further down, the loop over `files` names each element `file3` and adds only those where `isFile` is true. The numbered suffixes exist only to avoid clashing with the `file` parameter. They hide the roles: the first is a candidate path, the second is a child of a listed directory. So I'm renaming them to `candidate` and `child`. In the move-to-trash helper, `d` becomes `dirFile`, and `newFilePath`, which is really a `File`, becomes `newFile`.

This is purely a rename. The `exists()`, `isFile`, `mkdirs()` and `renameTo` logic, along with the early `return` and the `break`, stays untouched. The new names must not shadow `file` or any other name in scope, and neither `candidate`, `child`, `dirFile` nor `newFile` does. Other files are changing too, so I still need to check that any renames there are equally local. No new test is needed. The existing scan and trash behavior should pass unchanged, and the code should compile cleanly.